On the game detail screen, tapping the download button after a download has finished deletes the download task instead of installing the game, so the user never gets to install what they downloaded. A finished download should open the package installer. Separately, the install-complete broadcast receiver should not crash when the game details have not loaded yet.

In the click handler, `downloadInfo.getStatus()` drives a switch. Statuses 0, 4 and 6 resume, 1 to 3 pause, and 5 calls `downloadManager.remove(downloadInfo)`. Per the comment, these groups have to match what `refresh()` draws. Status 5 is presumably the finished state, and the button probably offers installation there, so removing the task contradicts what the user is shown. I'll make case 5 call `ApkUtils.installApp` with `gameDetailsModel.getGamename() + ".apk"` and the activity. That relies on the downloaded file being saved under that name, which I still need to confirm against how the download is set up. I'll also update the comment so it says 5 installs. Other codes, including 7, still do nothing.

The package-added receiver dereferences `gameDetailsModel` without checking it. A package install can arrive before the detail model has loaded, which would crash the activity. I'll add a null guard before comparing `"package:" + getAndroidPack()` with the intent's data string. Tests should check that a finished download triggers the install rather than removal, and that the receiver survives a broadcast when the model is null.